MainActivity no longer compiles against the reorganized core code. The application class has moved out of its old subpackage, and the backend credentials type now uses different parameter names for the session id and the auth token. The activity needs updating so the app builds and starts the backend with the stored config again.

MainActivity imports the application class from app.application.App. When there is no saved instance state, it builds JoshBackendCredentials from config using the named arguments jsid, userId and apiKey. It then sets activeServerHint from config.serverId and calls backend.start(). The application class now sits directly under the app package. The credentials constructor now takes jsId and token in place of jsid and apiKey. Because of that, both the import and the named arguments fail to resolve. I am only following the new names. The values passed stay the same: config.jsid, config.userId!! and config.token!!. Keeping named arguments is better than switching to positional ones, because it guards against swapping the two string fields.

The existing `!!` behaviour does not change. The comment notes that startup still throws if config has no userId or token, and I am not changing that here. Other call sites that build JoshBackendCredentials or import the old App path probably need the same rename, so I should search for them. A test should check that a fresh launch passes config's jsid, userId and token into the backend credentials and then starts the backend. It should also check that a recreated activity does not rebuild them.